A scheduled channel recording sets an alarm for its start, but when that alarm fires, nothing records the entry. The DVR sync runs and nothing else. A user who schedules a recording gets no recorded program. When the alarm fires, the entry that is due should record, stop at the entry's own end even if the stream keeps going, and leave a finished recorded-program row for that channel with data written.

Today `PlaybackController.start()` arms an alarm for the next recording that has not started. The alarm's DVR_START broadcast reaches `DvrStartRecordingReceiver`, which only calls `DvrSyncService.startSync`. Nothing opens a recording session for the schedule entry that is now due. The receiver has to find each entry where start minus pre-padding is at or before now and now is before the end. It builds a `RecordingController` for each one, which stops the recording at the entry's end, and opens a recording session the way TuneTask does. It then re-arms the alarm for the next entry.

On the recorder side, once tuning succeeds and the stop message is scheduled, `TvRecorder` also has to start the recording. Otherwise the session tunes and never writes. I would rather rely on the controller's scheduled stop than on the stream ending, because live streams do not end.

The test needs to cover that whole path. First I reset the `AppComponents` singleton through its private `instance` field, so the components use the test's app and database. I schedule the channel from now+300 ms to now+30 s and call `start()`. I take the next scheduled alarm's PendingIntent, sleep past the start and send it. Then I wait for the recorded-program row. Idling the main looper 30 seconds should fire the end-of-entry stop while the stream is still running. The row must reach FINISHED, carry the channel's id and report a positive byte count. I also give the storage enough free space so the recording is probably not refused for space.